The string-decoding helper in app.text2 is reached under inconsistent names. Some callers use StringDecoder.decode, others StringDecoder.StringHelper.decode. The city store and the model classes should all reach it the same way, so the code reads and compiles consistently.

CityStore currently imports app.text2.StringDecoder. It calls StringDecoder.decode to build CITY_LIST_KEY and the MMKV ID passed to mmkvWithID inside the lazy store initializer. Elsewhere in the same module, some model toString methods reach the helper through a nested StringDecoder.StringHelper path. That inconsistency suggests the helper is really StringHelper in app.text2. I want every caller to import it directly as app.text2.StringHelper and call StringHelper.decode with the same byte-array arguments. I'm renaming call sites rather than adding an alias, because an alias would keep two names alive for one thing.

In this file, only the import and the two decode calls change. The key and the MMKV ID must come out exactly as before, or existing stored city lists would be lost. The model files change alongside this. Several of them also swap their custom JSON annotations for Gson's SerializedName with the same key names, and those keys are worth checking. A test should confirm that CITY_LIST_KEY and the store ID produce the same values they did before.